The AsyncTask in the share-APK list screen that loads installed packages is named after uninstalling and misspells "async". The name misleads readers, since the screen lists apps to share. It should be renamed to say that it loads the app list, with no change in behaviour.

The activity makes two lists, packageList and packageList2, and then starts an inner AsyncTask called UninstallAnsyc. Its doc comment says it reads the installed packages off the UI thread and builds the adapter in onPostExecute. The same task runs again from the result handler when requestCode is 1. The name has nothing to do with uninstalling, and "Ansyc" is a typo, so anyone reading the code is likely to assume the class removes apps. I will rename it to something that says what it does, LoadAppsTask. The body and its generic parameters stay the same.

Because the class is private and inner, the only places to fix are its declaration and the two places it is created: in the setup path and in the requestCode 1 branch. I should still search the rest of the project for the old name, since similar screens probably copied the same task. There is nothing new to test. The list should fill on launch and again after the requestCode 1 result comes back, the same as before.